The overrides of HttpCallback's showErrorMsg each name their first String parameter differently: errorfun, reason, info, tag, successCode, code and others. Several of these names suggest the wrong meaning for that argument. The overrides should all use one accurate name so readers aren't misled when handling request errors.

Every anonymous HttpCallback that overrides showErrorMsg picks its own name for the first String argument. Here it is errorfun; elsewhere it is reason, info, tag, code, successCode, responseJson, message, errorMsg, errorInfo, result or errorType. Some of these suggest an error description or response body. The uniform choice across the callers is url, so I'm treating that argument as the request URL and the intended name. I'll still check the HttpCallback base declaration to confirm what it actually passes. A shared name makes the overrides read alike, so nobody mistakes the parameter for message text.

This is a rename only, so behaviour must not change. In ImproveUserActivity the Toaster popup still appears only when getErrno() is non-zero, and super.showErrorMsg still runs in both cases with the same arguments. The main edge case is shadowing: some enclosing methods have a local url, which the parameter now hides. Any body that reads url has to be checked to make sure it wasn't relying on the outer variable. Other overrides across the project need the same rename. Beyond compiling, there's little to test; the existing error-toast behaviour should be unchanged.